The HTML text renderer checks font family names and typefaces for equality with a project-local list helper, even though the rest of this composable code is moving to the standard Kotlin runtime types for function interfaces, the unit value and equality. The renderer should use the same standard null-safe equality and Kotlin types as its neighbours. Span-to-font mapping must stay exactly as it is, including the fallback for unknown families.

When the renderer handles a TypefaceSpan, it compares the span's family against "cursive", "monospace", "sans-serif" and "serif" to pick a built-in TypefaceFamily. Any other name goes to Typeface.create(requestedFamily, 0). If that result equals Typeface.DEFAULT, or equals Typeface.create(defaultTypeface, 0), it is treated as unknown and set to null. All of these comparisons go through ListUtils.areEqual, which looks like a null-safe equals helper kept in a list utility class. That is an odd home for it, and it no longer matches how the sibling screens compare values.

I'll switch each call to Kotlin's Intrinsics.areEqual, the standard null-safe equality. That is the same move the guide screen makes when it checks the "★ Favorites" category. The class declares that it implements Function3, and the kotlin.jvm.functions.Function3 import is missing from the import list, so I'll add it along with Intrinsics and kotlin.Unit. Unit is probably what this invoke body returns elsewhere in the file; I still need to confirm that.

The behaviour has to stay identical. I need to check that ListUtils.areEqual really is plain a == null ? b == null : a.equals(b) and not something list-specific. A null family should fall through to the Typeface.create branch without throwing. The typeface checks depend on Typeface.equals, which the new helper leaves alone. A test should pin down that each of the four generic names maps to its built-in family, and that an unrecognised family whose typeface comes back as the default ends up with no custom typeface.